Several screens fall back to the bundled sensitiveword.json when no sensitive-word list is stored in preferences, but each reaches that asset through a differently named reading helper. They should all use one consistently named helper, so the fallback stays uniform and easy to maintain.

In CommentTimeLineActivity the sensitive-word text comes from PrefsStore.getSensitiveWord() when that is non-null and not empty. Otherwise it comes from AssetReader.readAsset("sensitiveword.json"), and the result goes on to JSON parsing. Other screens follow the same pattern but call AssetReader.readAsset, AssetReader.read or AssetTextReader.readText. The same job has drifted across several entry points, so a reader cannot tell whether they behave alike. I want one class with one method name, used by every caller. I could keep the old names as aliases, but that would let the drift continue, so I am moving every call site over to the single name instead.

Here only the import and the fallback call change. The preference check, the asset name and the parsing that follows stay exactly as they are. The remaining callers in other files and the helper itself also need updating. Once they are, nothing should still reference the old names. I still need to check that the unified method reads the asset the same way as before, including encoding and what it returns when the asset is missing. A test should pin down two cases. With an empty or null preference, the parsed content equals the bundled asset. With a non-empty preference, the stored value wins.